The login reply's exchange list never gets read. TradeLoginManager keeps an exchange list and returns it through getExchangeList, but nothing ever fills it. Callers that need to know which exchanges the account trades on get nothing useful. After login, including two-factor login, that list should reflect what the server returned.

LoginResponseStruct maps fields such as tradeDate and the available order types from the login JSON, but it has no field for "exchangeList". Gson therefore drops that array. TradeLoginManager declares a static exchangeList and exposes it, yet no login path assigns it. I'll add an exposed, serialized exchangeList field to the struct with a getter. I'm typing it as a list of string-to-string HashMaps, each holding exchangeCode, tcName, scName and enName, because that matches the type TradeLoginManager already declares. A dedicated struct class would be tidier, but the map type needs no change at the consumer.

In TradeLoginManager I'll assign the list right where order types are set from the first-stage response. In the 2FA branch the second-stage response replaces it, the same way it already replaces the server token and order types. If the server omits the key, the getter returns null, so callers should handle null. A test should deserialize a login JSON containing exchangeList and check the entries. It should also check that the second-factor response overrides the first.